The SDK's shared-preferences helper and several nearby classes use parameter and local names that say nothing about what they hold. These include `paramContext` on every static method, placeholders like `str1`/`str2` and `text1`/`text2`, a misspelled `tpye`, and opaque IAP tracking arguments such as `yz`, `yz2`, `yb`. Javadoc repeats the awkward names. Anyone reading or calling these methods has to dig to learn what each value is. Please rename them to clear, conventional names so the code reads plainly. No behaviour, storage keys, or public method names should change.

The preferences class is a set of static helpers: `getDeviceID`, `saveUser`, `getUser`, `safeCookies`, `getCookies`, `clearCookies`, `safeNamePsd`, `getNamePsd`, `saveTipsTimeStamp`, `getTipsTimeStamp`, `saveFeedbackTimeStamp` and `getFeedbackTimeStamp`. Each takes a `Context` named `paramContext` and calls `getSharedPreferences` on it with a `GBDES`-encoded file name in `Context.MODE_PRIVATE`. The `@param paramContext` javadoc tags name the same thing. `safeCookies` also calls itself with `paramContext` when `editor.commit()` fails, up to the `cookieSafeTimes < 10` limit. The prefix adds nothing, and the Android convention is simply `context`.

I want a pure rename. Every use of `paramContext` becomes `context`, including the null guard in `safeCookies`, its recursive retry, and the matching javadoc tags. I am not touching method names, the encoded keys, the commit/apply choices, or the retry counter logic. Those decide what ends up on disk, and changing them would break existing installs. A broader cleanup is tempting. `safeCookies` is a misspelling of "save", and `instanceof String` on a `String` is redundant. But `safeCookies` is public and probably called elsewhere, so renaming it is a separate API change. I leave both alone.

Parameter names are not part of a Java method's binary signature, so callers are unaffected. I still update the obvious related callers in the same pass so the codebase reads consistently. `DeviceID.getDeviceId` gets its `paramContext` renamed where it feeds `GBSharedPreferences.getDeviceID`, `getSystemService`, `getContentResolver` and `saveDeviceID`. `saveDeviceID` is probably defined in the part of the preferences class I'm not editing here, and its parameter name still needs a look. In `PrivacyView`, `text1`/`text2` become `privacyName`/`termsName` after the strings they hold. In `SeaChangePassword`, the misspelled `tpye` becomes `type`, and `str1`/`str2` become `psd`/`repeatPsd`.

In `GBCharge.buyWithBluePay`, the local `IPayCallback` shadows its own type name, which is confusing. `mBluePay` uses a member prefix on a local. They become `payCallback` and `bluePay`.

`onChargeRequest` is reached from a WebView bridge. Its arguments go straight to `trackIAPRequest` in the same order. I name them `orderId`, `productId`, `amount`, `currencyType`, `virtualCurrencyAmount`, `payment`. These names should match what `trackIAPRequest` actually expects, which I need to confirm against that method before finalizing. A wrong name here would mislead more than the old opaque one. The JS bridge dispatches by method name and argument count, not parameter names, so reflection-based calls should be unaffected. That is worth a quick check of how `JsCallback` resolves methods.

Edge cases are minimal because no logic changes. The one thing to watch in a rename is a local already named `context` inside one of these methods, which would then clash with the parameter. The bodies here only hold `share`, `editor`, `mditem` and similar names, so there is no clash. Tests should pin down the observable behaviour:
- Saving then reading the device ID, user, cookies, name/password and timestamps through a real `Context` round-trips the same values as before.
- `safeCookies` with a null context or a null list returns without writing.
- `checkEditText` still rejects empty, out-of-range and mismatched passwords with the same toasts.
- `onChargeRequest` forwards its six arguments to `trackIAPRequest` in unchanged order.